The three player screens (desert, disco and party) ask for the microphone and storage permissions only when no network is connected. Even after the user grants them, the sound files are never set up again, because the grant is never acted on. When setup fails, the screen shows its "must re-init" message but stays open. After a voice recording returns, mic mode stays armed, so the next mic tap disarms instead of arming. Voice players also leak when preparing fails. The players should always ask, react to the grant, close cleanly on failure, and leave mic mode after a recording.

Right now onCreate in DesertPlayer calls pedirPermiso only when isNetworkAvailable() is false. Whether the app asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE therefore depends on connectivity, which has nothing to do with either permission. setupSoundFiles and MicDialog need these permissions regardless of the network. I will call pedirPermiso unconditionally and replace the comment with one that says why it is there. DiscoPlayer and PartyPlayer have the same guard, so all three need the same fix.

The second problem is a mismatch of request codes. pedirPermiso passes MY_PERMISSIONS_REQUEST_RECORD_AUDIO (2) to requestPermissions. onRequestPermissionsResult switches on REQUEST_PERMISSION_MIC_STORAGE (0), and the existing doc comment on that constant even says so. As a result, a grant never reaches the branch that reruns setupSoundFiles and initPlayer. I could instead add a case for 2 in the handler. But the constant the handler already uses is the one named for mic and storage, so the simpler fix is to make pedirPermiso request under REQUEST_PERMISSION_MIC_STORAGE. I will rewrite the comments that describe the mismatch, including the one in PartyPlayer's handler and the doc comment on DiscoPlayer's pedirPermiso.

On setup failure, both onCreate and the permission handler call onDestroy() directly. That only runs the lifecycle callback; it does not close the activity, so the user sees the toast and is left on a half-built screen. Calling finish() is the right way to close the activity, and the system will call onDestroy itself.

The mic state is the next issue. A voice tap while the button is blinking opens MicDialog with request code 1234 and clears the blink. onActivityResult then resets the mic icon to mic_on but leaves micFlag as it was. The icon says "not armed" while the flag says "armed", so the next mic tap takes the stop branch, and the user has to tap twice to arm again. Setting micFlag = false next to the icon reset brings the two back into step. Because it runs for every result, any returning activity leaves mic mode, which matches what the icon already shows. I will also update the PartyPlayer comment that claimed micFlag stays true.

The MediaPlayer instances created in the voice click handlers leak in two places. When prepare throws an IOException, the player is only logged and never released. In the recorded-voice branch, the player built inside the try block is never released afterwards either. I will release it in the catch for the prepare failures, and after the try/catch in the recorded branches, for all three voices. I still need to check that the recorded branch does not rely on that player after release. It probably does not, since the button background is set right after and nothing else seems to hold the player, but this deserves a look. The same release points apply to videoPlay, mediaplayer and player in the other two players.

For tests, I want a loop over the three players that opens each from the menu and checks that the last permission request includes RECORD_AUDIO, even though the test environment has a network. It should then delete the theme's sound folder and feed that request's own code back into onRequestPermissionsResult with grants. The sound folder should be rebuilt with 16 files, which proves the code and the handler now match. The existing mic test that taps mic twice after a recording should need only one tap to arm before the voice tap opens the next recording request.